Some local names in the player and subtitle presenters are misleading or misspelled. In PlayPresenter, a flag called `isSingle` actually means the requested video is the one already playing. These names should say what they mean, so readers don't misread the replay and resume logic.

In PlayPresenter the local `isSingle` is set from `TextUtils.equals(mCurrentPlayingVideoCode, videoId)`. It decides two things. If it is true and `mView.isVideoPaused()`, the video resumes. Otherwise it feeds `mIsFirstTime = !isSingle`, so replaying the current code doesn't send a second start-play event. The name hints at something like "single video mode", which hides that it is a same-code comparison. I'm renaming it to `isSameVideo`, which reads correctly in both places.

This is a pure rename. The condition, the resume branch and the assignment to `mIsFirstTime` keep exactly the same logic, so behaviour can't change. The comments already talk about "the same code", so they fit the new name. The same cleanup covers the subtitle presenter's capitalised `SubtitleRepository` parameter and the `subtile` typo. No new test is needed. The existing tests for paused-same-video resume and replay without a first-time event should still pass unchanged.